The audio detail helpers (rename handling, speed changes, marker seeking, play confirmation) each downcast the activity's `viewBinding` before touching a view. They should read views directly from a binding that is already the right type. Then a wrong binding type fails at compile time instead of with a crash at runtime.

Today `RenameResultHandler`, on a successful rename, sets `detailEntity.recordingName` to `inputText`, then writes the same text into `tvAudioName` through `(activity.viewBinding as ActivityAudioDetailV2Binding)`, posts `EVENT_HOME_REFRESH` and shows a toast. The cast is needed because `viewBinding` is probably declared with a general binding type rather than the activity's own. The same pattern appears in the speed, marker and play-remind helpers. Some of those cast to `ActivityAudioDetailBinding` and some to the V2 binding, depending on the activity. Nothing checks that pairing until the code runs.

I'll have each activity expose `viewBinding` with its concrete binding type, so helpers drop both the casts and the binding imports. I prefer this to switching to `as?` casts, which would only turn a crash into a silent no-op. Every helper that casts has to change together, and the activities' `viewBinding` declaration needs a look. A test should pin down that after a rename with `newName` true, the title text and `recordingName` both equal `inputText`.